Permission-related identifiers across the Android activities are misspelled: "permision" in SplashActivity and "Persions" in MainActivity's all-granted helper. The misspellings make the code harder to read and search. They should use the correct spelling, "permission", with no change in behaviour.

In SplashActivity's network branch, a local named `permision` holds the result of `ContextCompat.checkSelfPermission` for READ_PHONE_STATE. It is compared against PERMISSION_GRANTED, and if the permission is missing, a request is made with code 2 and the method returns. In MainActivity, `onRequestPermissionsResult` calls a private helper, `hasAllPersionsGranted`, which returns false on the first PERMISSION_DENIED and true for an empty array. Both names are simple typos. Anyone searching the code for "permission" misses them.

This is a pure rename. The comparison, request code, log messages and early return all stay as they are. In SplashActivity only the local variable and its single use in the condition change. The helper in MainActivity is private, so renaming its declaration and its one call site should be enough, though a quick search for other callers is worthwhile. There is no behaviour to test beyond the project still compiling.